The Job 21 store-search test does not exercise what a guest actually does. It builds the search screen by hand, copies the app's startup steps, calls the view model's loader with fixed coordinates and inspects the raw backend answer. It never proves that a guest can reach the search from the start, type a place, pick the suggestion and see the stores. The test should follow that path under the real application: More › Store locator, tap search, type Koramangala, pick the place. It should then check that the store list shows the four expected stores, nearest first.

Today the test runs under app2.MainApplication. Its setUp sets the app contexts and ANDROID_ID itself, then calls ConnectivityChecker, AppConfig, OrderInitializer and StoresInitializer in turn, as its own comment puts it: "what CCDApp.onCreate does". It constructs StoreSearchFragment directly, injects it through OrderApp's component and pulls a StoreListViewModel from the factory. It then calls loadStores with a hand-built AllStoreReq and a LatLng for Koramangala, and polls the main looper for up to 10 seconds until a Success or Failure arrives. The assertions read store names and the first store's range straight off StoreListResponse. So it tests the view model and the backend stub, but not the screen. It does not cover navigation, the search input, the place suggestions, or whether the results reach a list a guest can see.

The copied startup is the real weakness. If CCDApp.onCreate changes, this test keeps passing against a startup the app no longer has. So I want the test to run under CCDApp itself, with a HostPlaces shadow so the place lookup answers on the host. The backend can start once per class in a companion object with @BeforeClass and @AfterClass, along with HostAndroidKeyStore.install and the api.base.url property. Per test, MenuSteps.atNoonNearTheStore sets up the clock and location, and afterwards I clear AppPreferences and call MenuSteps.restoreZone so nothing leaks into the next class.

For the journey I can reuse the shared helpers rather than write new navigation code. FromTheStart.asGuest starts the app. ContentPaths.tapMoreRow opens "Store locator", and the shown fragment should be an AllStoreFragment. Clicking its binding's emptyText should hand off to the store search. I take that intent from FromTheStart.nextScreen and open it in OrderHomeActivity. On the StoreSearchFragment's binding I type "Koramangala" into searchInput, wait with MenuSteps.until until resultsList has rows, and click the first row. Then I wait until suggestionsList has rows. The field names are read by reflection through StoreSteps.field. That is brittle if the bindings are renamed, but it matches how the sibling tests reach into screens.

I considered keeping the view-model call and only swapping the application class. That would still skip the two steps most likely to break: the place suggestion and the binding of results into the list. Driving the UI is slower, but it is the only way the test means what its description says.

What the test should pin down is that exactly four rows are laid out, via MenuSteps.rows, and that the adapter's items, read as StoreModel2, are named Koramangala Forum, Indiranagar 100ft Road, MG Road and Whitefield ITPL, in that order. Counting laid-out rows as well as items catches an adapter that holds data but renders nothing. The old check that the first range is about 1400 within 200 does not carry over, because the list rows give no obvious numeric distance to read. The order of the names stays as the "nearest first" guarantee.

Elsewhere, OrderListAdapter inflates R.layout.item_store_list for its rows while binding them as ListItemBinding3. It probably should inflate item_orders_list. I'll correct that alongside, since a wrong row layout in a list adapter is exactly what a row-level check like this one would trip over. Whether that adapter sits behind either list here still needs a look.